In the report form screen, the tab indicator under the tabs animates wrongly when moving from the first tab to the second or third. It starts from the wrong position and jumps before sliding. It should slide smoothly from the first tab's resting place to the target tab.

The page-change handler builds a TranslateAnimation for the indicator based on currIndex. For the first tab it uses `offset` as the starting X in both the index 1 and index 2 cases. The other branches start from `one` or `two`. This suggests the indicator's position at tab 0 is expressed as an animation delta of 0, with `offset` already applied some other way, probably as the view's initial position. Starting at `offset` shifts the indicator by that amount on the first frame, which causes the visible jump.

The fix is to start from 0 in those two branches, so fromX matches where the indicator actually sits. The branches returning to tab 0 are not shown here and probably need a look to confirm they end at 0 and not `offset`. A test should check that the indicator's start point going 0→1 and 0→2 equals its resting X at tab 0.